The Topics test class is longer than it needs to be, and one of its checks is weaker than its name suggests. The equality test claims that a Topic is equal only when all three fields match. But the unequal case changes the second and third fields together, so it would still pass if equals looked at only one of them. I want each of those two fields varied alone. I also want the class trimmed to the compact style the other test classes are moving to, with shorter test names and less boilerplate, so the suite stays easy to read and review.

Right now `topicsAreEqualOnAllThreeFields` builds `a` as Topic(1, 2L, 3L) and checks a single near-miss, Topic(1, 3L, 2L). That changes both long fields at once. An equals that ignored one of them would still see the two as unequal, so the test cannot catch that mistake. The fix is two near-misses: Topic(1, 9L, 3L) changes only the second field and Topic(1, 2L, 9L) changes only the third. I don't just add a case next to the swapped one, because the swapped case checks nothing the two new cases miss. The comparison with `b` stays as it is and covers the remaining difference.

In the list test, the hashCode assertion hashes two TopicLists built from the same list in the same order. That shows only that hashing is repeatable. It says nothing about ignoring order or treating the lists as sets, so I drop it and keep the equality assertions, which carry the real meaning. I also rename the test to `topicListsIgnoreOrderAndCompareAsSets`, since "compare duplicates by set" was clumsy. If I later want the hashCode contract checked, the right check compares the hashes of the two reordered lists that are asserted equal. I note that for later and don't add it now.

The manager test wraps the application context so the topics service can be handed in, including null. Today the wrapper overrides `getSystemServiceName` and `getSystemService`, and only answers for `TopicsManager.TOPICS_SERVICE`, passing every other name to the base context. I'm shortening the helper and letting `getSystemService` return the supplied service for any name. That is probably fine, because `TopicsManagerImpl` most likely asks only for the topics service. I should still check that it does no other lookup through that context, because such a lookup would now get the TopicsManager or null. Dropping `@Override` costs the compile-time signature check. Both methods are plain overrides of ContextWrapper, so the risk is low. I also fold the manager construction and `createTopicsRequest` into one expression.

The imports become a single `org.junit.Assert.*` wildcard, the blank lines between import groups go, and the same tidy-up is happening in the other test classes. After the change the tests still need to pin down a few things. Topic equality and hashCode agree for identical values. Each field on its own breaks equality. TopicList equality ignores order but not list length or which topics are present. The built request carries "sdk" and a false record-observation flag. A null service makes construction throw NullPointerException.